Several classes each carry their own copy of the same "write contents, then length, then tag" routine for the reversed DER output. The attribute-value encoder has its own private string helper and builds octet strings by hand, and DER length writing also exists twice. The copies can drift apart, and a fix to length encoding has to be made in many places. I want one shared way to emit a complete DER element. Every encoding (strings, octet strings, message digests) must produce exactly the same bytes as it does today.

Right now AttributeValue.encode sends PrintableString, T61String, IA5String, UNIString and BMPString through a private static helper, cadena. That helper writes the content bytes, then DerCoder.longitud, then the single tag byte. The order is reversed because the stream is written back to front. OctectString and messageDigest do the same thing by hand: os.write of the bytes followed by DerCoder.encodeOCT. DerCoder already has a private tlv that does exactly what cadena does. GeneralizedTime and GeneralName repeat it inline as well. On the forward side, DerOutputStream keeps its own putLength, which copies DerCoder.longitud.

My plan is to make DerCoder.tlv public, document it, and route every one of these callers through it. IA5String goes through DerCoder.encodeIA5String, and UTF8String already goes through its DerCoder encoder. I still need to check that encodeIA5String uses tag 0x16 with US-ASCII, and that encodeOCT writes length then 0x04, so that tlv(0x04, …) matches it byte for byte. I'm keeping the call at the call site instead of adding another per-class helper, because per-class helpers are how this duplication grew in the first place. I'm also dropping DerOutputStream.putLength in favour of DerCoder.longitud. That method takes an OutputStream and throws IOException, so the exception spreads: put, putOctetString, DerValue.toByteArray and the AttributeValue(byte, byte[]) constructor all need a throws IOException. Every caller of those will then need checking.

Tests should fix the exact bytes for each string type and for octet strings. That includes contents of length 0, 0x7F, 0x80 and several hundred bytes, so that both the short and the long length forms are covered. The tests should also check that DerValue.toByteArray still yields tag, length, contents in forward order.